The forum answer mapper sizes its output lists through `k_2.g` from the `n.t` package. That helper's name says nothing about what it does, and the other mappers are moving off it. I want the mapper to use the standard Kotlin collections helper for initial list capacity, so it reads like the rest of the codebase. Mapping results for publications and attachments must not change.

Right now `ForumAnswerMapperImpl` builds the publication entity list and each publication's attachment list with `new ArrayList(k_2.g(list, 10))`. From its arguments, `k_2.g` probably returns the collection's size or falls back to 10. Its name is unclear, and `DorneTecMapperImpl` already calls `CollectionsKt.collectionSizeOrDefault` for the same job. The edit-homework mapper is switching away from `k_2` in this same pass. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(publications, 10)` and `collectionSizeOrDefault(attachments, 10)`, keeping the same default. The null checks around both lists and the loop bodies stay as they are. Only the capacity hint changes.

I could drop the helper and call `.size()` directly, as the new teacher profile mapper does, because these inputs are always `List`s. But matching the existing Kotlin-helper pattern keeps this a like-for-like swap. It is also worth a quick check that the `n.t.k_2` import has no other users in this file once it's gone. A test should map a response with null publications, an empty list, and a publication holding both null and non-empty attachments. Every case should yield the same entities, in the same order, as before.